Users can only set a lock screen background by picking an image from the gallery and cropping it. They also want to take a new photo with the camera and crop it the same way. Today a camera capture goes nowhere: its result is never handed to cropping. The floating action button menu should also use the standard library widgets instead of the app's own copies.

Right now onActivityResult handles two cases. A successful Crop.REQUEST_PICK result calls beginCrop with the picked URI, and any Crop.REQUEST_CROP result goes to handleCrop, errors included. Anything else is dropped, so a photo taken with the camera never reaches the crop step. I am adding a branch for the CAMERA request code. On RESULT_OK it calls beginCrop with a file URI for bg.png in getFilesDir(). A cancelled capture falls through and is ignored, the same as a cancelled pick. I read the photo from a fixed file instead of data.getData() because camera intents that are given an output location usually return no data. Reading the known file avoids a null URI. This only works if the code that launches the camera writes to that same path and the camera app can write there. Internal files directories are usually not writable by other apps, so the launch side and any file provider still need a look. The CAMERA constant also has to exist, with a value distinct from the Crop request codes, and Uri and File need imports.

Separately, I am switching the FloatingActionButton and FloatingActionsMenu imports from the in-app package to com.getbase.floatingactionbutton. The layouts that reference those widgets, and the build dependencies, probably have to change to match. A test should pin down three things: a RESULT_OK camera result starts cropping on the bg.png URI, a cancelled capture does nothing, and the pick and crop paths behave as before.